On a device whose camera lists no usable snapshot encoding, taking a photo with the camera fails. The snapshot request breaks, and confirming the photo also breaks when the upload file is named. Such cameras should still capture a photo in their default format, treated as png, so that the photo can be uploaded like any other.

snapshotEncoding is null when the device lists no usable encoding, and the old comment at the OK handler already says that naming fails in that case. There are two places that call snapshotEncoding.toLowerCase() without guarding it. One is the snapshot request, which asks for the device default with null when the encoding is neither png nor jpeg. The other is the okCommand branch, which picks a ".png" name when the encoding is png. In both places a null throws before anything useful happens. I could give the field a default value like "png" at the point where the list is read. That would make the snapshot request ask for "encoding=png", though, and the device has not offered that encoding. It is better to treat null the same way as an unknown encoding. The request then passes null and gets the device default, and naming treats that default as png. So I add a null check ahead of both comparisons and update the comments.

For the test, I want to force snapshotEncoding to null by reflection and run the normal take-photo-and-upload flow, restoring the field afterwards. The test should check that the photo is captured and uploaded.